In the Hawala detail party code section, the matched party code and name reach their state holders through separate write helpers. The lookup results should be stored directly in the code and name state, with matching and fallbacks unchanged, so that the extra indirection can go.

Right now `invoke` searches `parties` for the first entry whose trimmed `partyCode` starts with `query`, ignoring case. It then hands the trimmed code to `writePartyCode` with `codeState`, and the trimmed name to `writePartyName` with `nameState`. An empty query gives "" for both. When nothing matches, or `parties` is null, the code is "" and the name is "No Party". I plan to assign `codeState.value` and `nameState.value` directly. Before I drop the helpers, I need to read their bodies. If they do more than a plain assignment, that extra behaviour would quietly disappear. I also need to confirm that both state types expose a writable `value`.

Other changes probably follow. If nothing else calls `writePartyCode` and `writePartyName`, they can be removed, but I still need to check for other callers. The search runs twice, once for the code and once for the name. I could share one lookup between them, but I am leaving that alone to keep this change narrow.

Tests should pin down these cases:
- An empty query gives "" and "".
- A query with no match gives "" and "No Party".
- A null `parties` list gives "" and "No Party".
- The query "ab" matches " AB12 " and stores the trimmed "AB12" along with the trimmed name.
- When several parties match, the first one in list order wins.